The NFC-disabled screen refers to an unclear type `o_2` and an unclear method `t2()`. It also injects itself through a generic `inject(this)` call. Readers cannot tell what the settings callback receives or what the close and dismiss buttons do. The screen should use the standard AndroidX `DialogFragment` API and a clearly named injection entry point, so it reads like plain Android code. It should also stay consistent with the other activities and fragments that are moving the same way.

Today `NfcDisabledFragment` imports `androidx.fragment.app.o_2` and declares `NfcDisabledListener.onSettingsRequested(target: o_2)`. Both `onCloseClick` and `onDismissClick` call `target.t2()`, and the KDoc on `setupViews` says both handlers "end in t2()". `injectDependencies` calls `appComponent.inject(this)`. None of these names says what it means. The other screens being updated (`AddNfcActivity`, `SelectLocationActivity`, `CityDetailActivity`) treat `o_2` as `DialogFragment`, and `AddNfcActivity` treats `t2()` as `dismiss()`, so I follow the same mapping here.

I swap the import and the listener parameter to `DialogFragment`. Both click handlers will call `dismiss()`, and I update the comment to match. For these two handlers I choose plain `dismiss()` over `dismissAllowingStateLoss()`. They run from click listeners while the screen is visible, so state has not been saved yet. `AddNfcActivity` uses the state-loss variant only in `onStop`, which is a different situation. For injection I call a dedicated `injectNfcDisabled(this)` rather than the overloaded `inject`. That matches `injectAddNfc`, `injectSelectLocation` and the others, and makes the component's entry points explicit.

Other code has to follow. The app component probably needs an `injectNfcDisabled(NfcDisabledFragment)` method, and the old overload for this fragment should be checked and removed if it is no longer used. Every implementer of `NfcDisabledListener` must change its `onSettingsRequested` signature to take `DialogFragment`. A test should pin down three things: tapping close or dismiss removes the fragment, the settings callback receives the fragment itself as a `DialogFragment`, and injection fills the fragment's dependencies.